When two incident-detected dialogs exist together, closing either one reports the tag of whichever dialog was created last. The host activity then acts on the wrong dialog. Each dialog should report its own tag when it closes, and that tag should survive the dialog being recreated. Then callers can tell which dialog a button press belongs to.

Today WDialogIncidentDetected keeps dialogTag in a static field. newInstance writes it on every call, and the close path reads it back before calling listener.onIncidentDetectedDialogClosed with the button id. This happens both in onAnimationEnd and in the non-animated branch. Because the field is shared across the class, the most recent newInstance call decides the tag for every live instance. The doc comment already says so. There is a second problem with a static field: after process death or a fragment recreation, only the arguments bundle comes back, so the tag could be missing or stale.

The code already stores title, message and the emergency flag in the arguments. I'll store the tag there too under "dialog-tag" and drop the static write. The field becomes an instance field. In onAttach I read it from getArguments() before the listener cast. Both close branches then use the instance field. onAttach runs before any button can be pressed, so the field is set by then. A test should create two instances with different tags, close each one, and check that each reports its own tag. It should also check that the tag survives recreation from saved arguments.